The converter classes each return a bare integer from syntaxCode(), for example 1488 for SNPTNAPairList. These numbers are unexplained and duplicated across many files, so they are easy to get wrong. Each converter should return its ASN.1 type's syntax code from one named, shared place.

Right now C_SNPTNAPairList.syntaxCode() returns the literal 1488, and its javadoc only says "Syntax code". C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, and so on. Every converter repeats its own magic number. If one of these drifts from the value the ASN.1 plug-in layer uses, a type resolves to the wrong converter with nothing to show why. I want these values held in the plug-in types package next to the ASN.1 classes, with each entry named after its type. Then C_SNPTNAPairList returns SyntaxCode.SNPTNAPairList, and every other converter does the same for its own type.

Every converter needs its literal replaced and the new import added. Other converters probably also use literals and need the same treatment. The central entries must keep the exact old numbers, or lookups by syntax code will break. A test should assert that each converter's syntaxCode() still returns its previous value. Checking that no two types share a code would also catch copy-paste mistakes.